The classical Chinese list screen's response listener still refers to the adapter under its old class and field names. The activity's adapter now uses a different type, so this listener no longer lines up with it. It needs to hand newly loaded articles to the current adapter again, so the list keeps filling and refreshing after each response.

Right now, when the response brings a non-empty list, the listener takes `this.activity.adapter` as a `ClassicalChoiceAdapter`. It routes the update through `PatchProxy.proxy` with that class's `changeQuickRedirect` and id 11237, then assigns the list to `adapter.items` and calls `notifyDataSetChanged`. The adapter on the activity is now an `ArticleListAdapter`, and it stores its data in an `articles` field typed as `ArrayList`. So I retype the local, point the proxy at `ArticleListAdapter.changeQuickRedirect` with the same id and signature, and assign to `articles`. Neighbouring classes are getting similar renames.

I keep the shared reference rather than copying into a new list, because the existing comment says the adapter and activity hold the same list. The catch is the `(ArrayList)` cast. It throws if the response ever yields a different `List` implementation, so I should check what the parsed `ClassicalChineseList` gives back. A test should cover two things with a non-empty response. First, the adapter's `articles` is the same instance as the list. Second, the empty case still skips this branch.